On the custom study screen, tapping the "last" or "next" arrow can crash the app when the paged indicator view is not set up yet. A tap at that moment should do nothing rather than crash, so users are not kicked out of the screen.

In `onClick`, the `img_last` and `img_next` cases call `indicatorViewPager.setCurrentItem(...)` without checking the field first, and then toggle `lastButton`, `nextButton` and `finishButton`. If a user taps before `indicatorViewPager` is assigned, the call throws a NullPointerException. That could happen if the assignment waits on a presenter callback or on data loading, though I still need to confirm where it gets set. The buttons are visible and clickable before that point, so the crash is easy to hit.

I plan to add an early `break` in each of those two cases when `indicatorViewPager` is null. I would rather not hide or disable the buttons until setup finishes. That would mean tracking every path that sets the pager, and a null guard right where the field is used is simpler. The early `break` also skips the visibility toggles, which keeps the buttons matching the actual page. The other cases in the switch are left as they are. A test should tap last and next while the pager is null, and check that nothing crashes and no button visibility changes. It should also check that once the pager exists, the same taps still switch pages and buttons as before.